The conversation list shows wrong previews. A conversation with no messages keeps the last-message text and time left over from whichever conversation the recycled row showed before. A latest message of a content type the list doesn't recognise can also crash it. Empty conversations should show a blank preview and time, and unknown types should show an empty preview instead of crashing.

In ChatAdapter's convert, the preview and time views (ly_chat_data_tv, ly_chat_time_tv) are set only when getLatestMessage() is non-null. Because rows are recycled, a conversation with no messages shows stale text from another conversation. The switch on getContentType() also sends every unlisted type to the default branch, which casts the content to TextContent. Any other content class there throws a ClassCastException and takes down the list. I'm turning that default into an explicit text case. latestText already starts as "", so unlisted types fall through to an empty preview without needing a separate default. For the null case I'm adding an else that clears both views. That fits the pattern of setting every view on every bind, which is what recycling requires. I'm updating the comments to describe the new behaviour.

A test should bind a row with a message-bearing conversation, then rebind it with an empty conversation, and check that both text views are empty. A second test should bind a conversation whose latest message has a type outside the switch and check that there is no crash and the preview is empty. The other listed cases should keep their text.